Purchase, undo, balance-query and CCPB screens each read the ISO 8583 system trace audit number (field 11) from a different AppContext field. Some use systemTraceNo, some systemTrackingNumber, some traceAuditNumber. The value sent to the host, and the value written to the debug logs, can therefore vary from one transaction type to another. Every transaction should send and log the same single trace number.

In this CCPB magnetic-card screen, the debug StringBuilder and unionPayBean.setSystemsTraceAuditNumber both read AppContext.systemTraceNo. Other trading activities read systemTrackingNumber or traceAuditNumber for the same field. The problem is three parallel fields for one concept. Whichever one the trace-number generator updates, the screens reading the other two could send a stale or empty STAN. I am converging every reader on AppContext.traceNo. I am not keeping one of the old names, because none is used consistently and traceNo is the short, neutral name the other screens are being moved to as well. In this file the fix is two reads, the log line and the bean setter, so the logged value matches what is transmitted.

Other things still need a look. AppContext itself has to expose traceNo. Wherever the trace number is incremented or persisted must write traceNo. The old fields should go, so no caller silently drifts back to them. A quick search for the three old names should come back empty afterwards. A test should set AppContext.traceNo, build the purchase message, and assert that field 11 on the bean equals it, across CCPB, MF, DL, LD, QP and balance query alike.